The game tab's "recently played" row shows every game the user has ever opened, including games the current menus no longer offer: a lottery that has been taken off, or a platform game that is no longer listed. Tapping one leads nowhere useful, and the row looks stale. The row should keep only the played games that a menu still offers. That means the same platform and game, or any game of a platform whose menu entry has children. The row should still appear only for a logged-in user when at least one menu exists.

Today `loadGameData` builds `fragment.gameHistoryList` from `userDatabase.gameHistoryDao().queryAwait()`, but only when `UserConfig.isLogin()` is true and `fragment.menuList` is not empty. The filter it applies is `filter { true }`, so every stored history entry passes. That is the whole cause. History is written when a game is played and is never checked against what the backend currently serves, so removed or unknown games stay visible.

I'll replace the no-op filter with a check against the loaded menus. A history entry is kept if some menu's `twoMenus` has an item with the same `platformId`, and that item either has the same `gameId` or `isExistChild` is set. The second case covers platforms that expose many games under one entry, where the second-level item can't list every game id. I'm reusing the menus already in `fragment.menuList` rather than asking the backend about each entry. The menus are already loaded at this point, and the existing guard already ties history to a non-empty menu list. Lottery entries are matched the same way, by whatever `platformId` they carry. The test builds them with only `gameId` set, so they rely on the entity's default `platformId` matching the lottery menu items, and that probably needs a quick check. The list scan is quadratic, but both lists are small.

For the test, the `gameTab` helper needs a way to seed history before launch. I'll insert entities through `gameHistoryDao` on `Dispatchers.IO` after login. The new test registers platform game 77. It seeds lottery 1, platform game 77, lottery 9 and platform game 2. It waits until `rvMenu` has two models, then asserts that `rvGameHistory` holds exactly the ids 1 and 77. The assertion compares sets, so the row's order doesn't matter. This pins both directions: offered games stay, and unoffered lottery and platform games drop out.